The websocket worker and the screens that talk to it agree on event types through bare string literals such as "stop", "onClosing", "onClosed" and "onFailure". One typo on either side means a stop request or a status update is silently dropped, and nothing catches it at compile time. The null checks on the heartbeat subscription are also written twice in the same condition. The event type names should be defined once on the event class and used by name everywhere. The duplicated checks should be cleaned up, with no change in behaviour.

Today `WebsocketWork` posts `WebsocketEvent` instances whose type is a hand-typed string: "onClosing" in `onClosing`, "onClosed" in `onClosed`, "onFailure" in `onFailure`. Its `stopWebsocket` subscriber compares `event.getType()` against the literal "stop". `MainActivity.onDestroy` posts a `WebsocketEvent` with its own "stop" literal. Nothing ties the two ends together, so a drifted spelling would quietly break the shutdown path. The worker would then keep its heartbeat and reconnect subscriptions alive and stay registered on EventBus.

I want the event class to own the vocabulary. I'll add static string constants to `WebsocketEvent`: `STOP`, `ONCLOSING`, `ONCLOSED` and `ONFAILURE`. Every post and comparison will use them. Their values must stay identical to the current literals, because any subscriber I don't touch probably still compares against raw strings. Keeping the values as strings also means `Intrinsics.areEqual` and `getType()` keep working unchanged. An enum would be tidier, but it would change the constructor and getter signatures for every caller. Those callers still need a look before I'd take that on. Other posts of this event, such as the open or message cases, should be searched for and moved to constants as well.

While I'm in here, two conditions read `heartbeatDisposable != null && heartbeatDisposable != null`. One sits where the old heartbeat is cleared just after a new interval is created; the other is in `disconnect()`. The second clause is redundant, so I'll reduce each to a single null check. Behaviour stays the same. `MainActivity` gets the same treatment: the raw values 0, 8192 and 4 become `Context.MODE_PRIVATE`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `KeyEvent.KEYCODE_BACK`.

A test should post a `WebsocketEvent` built with `WebsocketEvent.STOP` to a registered worker. It should then check that `disconnect()` ran and the worker unregistered. It should also pin each constant's value to its current string, so a careless rename can't break older subscribers.